The comment list screen, like the other Compose screens, refers to its modifier types by the unclear names c1.m_2 (the empty base modifier) and c1.p_2 (a modifier chain). Anyone reading the layout code has to guess what these are, which slows review of padding, width and click handling. I want the base modifier and modifier-chain types to have clear, descriptive names, used the same way across all screens, so the layout code reads plainly. Rendering and behaviour must not change at all.

In the comment list content, the non-skipped branch starts from the base modifier singleton, c1.m_2.a, and builds four chains typed as c1.p_2. The outer box gets horizontal padding of 20 and vertical padding of 15 through androidx.compose.foundation.layout.a_2.l. The header is made full width with d_2.g at fraction 1.0F and then made clickable through ButtonKt.clickable. The list gets a spacing of 10 applied at the top through a_2.o with mask 13. None of this logic is wrong. The problem is that the two types are named opaquely, so the intent of each local is carried only by its variable name and the comments.

I am retyping these locals to app.compose.modifier.ModifierCompanion for the singleton (still read from its field a) and app.compose.modifier.Modifier for the chains. Every call and argument stays the same; only the declared types change. I could leave the types alone and lean on comments, but that only documents this one file, and Java has no type alias to paper over it locally. Renaming the types themselves fixes every use. I am writing the fully qualified names inline to match how the other screens handle it and to avoid touching imports here.

This only compiles if the renamed types are exactly what the layout helpers (a_2.l, a_2.o, d_2.g) and ButtonKt.clickable accept and return. That still needs a look, since those helpers live elsewhere. Public signatures that take a modifier must also move to the new type. ProductScreens.ProductBox and DraggableSheet and HomeScreenKt.CategoryGrid are examples, along with the locals in ProfileComposable. Any caller still passing the old type will then fail to build, which is how I will catch stragglers. The main check is a clean build. After that, a rendering check should confirm the comment list still has 20/15 outer padding, a full-width clickable header, and 10 of top spacing before the list.